Butterflies can crash or draw inconsistently while their animation frames are still loading. Each colour's frames are loaded on a background thread. That thread clears and refills the frame list while the view is drawing from it. If the view is refreshed several times quickly, several loaders can run at once and leave a list with duplicated frames. Drawing should skip a colour until the frame it needs exists. Overlapping reloads should always leave exactly eight frames per colour. This matters because reloads happen during normal use.

Right now RedFrameLoader's run() clears view.redFrames and appends tr0 through tr7 with no coordination. The white, blue and yellow loaders do the same for their lists. drawButterflies locks on the butterflies list, not on the frame lists. It draws a colour as soon as its list has more than zero entries, then calls get(frameIndex). So a partly filled list can throw when frameIndex is past its end. Two loaders can also interleave on one list: both clear it, then both append, which can leave sixteen frames or a mixed order.

I want one shared lock covering both the loaders and the drawing. The view object is the natural choice, since every loader already holds a reference to it. I'll wrap each loader's clear-and-refill in synchronized (view), and have drawButterflies synchronize on this instead of butterflies. Each reload then becomes atomic from the drawer's point of view. Because the draw checks the list while holding the same lock, it always sees either a complete list or one a loader hasn't reached yet. A per-list lock would also work, but I would need four lock objects and the drawer would have to take several of them. One monitor is simpler, and loading only happens during refresh. The draw test also has to change from size() > 0 to size() > frameIndex, so a skipped colour is judged by the frame it actually needs. Anything else that touches the butterflies lock or the frame lists probably needs a look, to make sure it agrees with the new lock.

Tests should pin two things down. First, a list truncated below the current frameIndex draws nothing for that colour instead of throwing. Second, when several initButterflies calls race, for example by holding the resources' asset lock so the loaders stall together, each list ends up with exactly eight frames once it settles.